The GUI code that updates Nifty effect parameters at runtime goes through a type called `Effect_2` in `de.lessvoid.nifty.effects`. It is unclear what that type is, and it probably does not match the effect class the Nifty library provides. These references should use the library's own effect type everywhere, so the GUI code builds against Nifty again. Skill tooltips, cooldown bars and the other runtime effect tweaks should keep working as before.

When a skill refreshes, `NiftySkill` does several things in sequence. It recomputes `reUse` from the modified cooldown. It fetches the first onHover `Hint` effect of `skillSlot` and writes `hintText`. It fetches the first onCustom `ColorBar` effect of `panCD` and the first onCustom `TextColor` effect of `panTxt`, and sets `length` on both. Each of these lookups is cast to `Effect_2`, which is imported from `de.lessvoid.nifty.effects`. The name is odd, and the library's class there is probably plain `Effect`. The HUD controller, `NiftyWindow`, merchant, black market, quest and Lanne-Tia windows all use the same pattern, so they need the same correction. Other files probably do too and still need a look.

The smallest fix is to import and use `Effect` in place of `Effect_2` and keep everything else as it is. I keep the explicit casts even though they are probably redundant; if the library returns a typed list, `NiftyWindow` already does without one. The `get(0)` calls still throw when an element has no matching effect. This change does not alter that, and the comments elsewhere already note it. The main check is that the project compiles against Nifty. After that, a test should hover a skill slot and confirm its hint text reflects `printMe()`, and confirm that the cooldown bar and text colour effects get the new `length`.